Audio and file message views in this message view factory are attached to the shared container as a side effect of being built. Every other message type comes back detached, so these two misbehave when the caller adds the view to the list itself or the container differs between calls. They should come back detached, like the others.

Right now the non-WhatsApp audio branch and createFileView build their views with View.inflate(context, layout, container). When container is non-null, that attaches the inflated layout to the container. It also returns the container rather than the inflated layout, so the apply blocks probably set the click listener on the parent and look up file_name, file_size and file_ext through it. The container is a mutable field that is overwritten on every createMessageView call, so the view ends up under whatever parent the latest call set. The comment on the field already describes this split: View.inflate attaches, while the other builders pass attachToRoot false. A later addView by the caller could then fail because the view already has a parent.

I'll use the shared inflater with inflate(layout, container, false), the same pattern the comment says the other builders use. Layout params still resolve against the parent, but the inflated layout is the one returned, unattached. I'll also reword the field comment, since the View.inflate caveat no longer holds. The WhatsApp audio path goes through createAudioMessageView and stays as it is. A test should check that audio and file views return with a null parent and that their listeners and text fields sit on the inflated layout.